The cash history screen's toolbar setup and its delete-confirmation dialog call AppCompat through short, unclear names such as J, C().r, a_2.a_3, n, h, f, k, i, a and e. These do not match the public AppCompat API, so the code is hard to read and hard to build against the standard library. Related screens that share this pattern are being cleaned up the same way. These two spots should use the normal, readable AppCompat calls. What users see must stay exactly the same: the up arrow, the "History" title, and the styled Yes/No delete prompt.

Right now initViews passes the toolbar to J and then calls C().r(true). From their position and argument these are the support action bar setter and the display-home-as-up flag, right before the title is set to "History". The delete flow builds a dialog through androidx.appcompat.app.a_2.a_3. It chains n for the title "Delete", h for the confirmation message, f for the delete icon, k for the " Yes " listener, i for the " No " listener, and a to build. After show(), it restyles the message TextView (size 15, gray, 1.2 line spacing) and fetches the negative button through e to color it black. None of these names means anything to a reader, and they do not line up with the documented AlertDialog and AppCompatActivity methods.

I will map each call one-to-one onto its public equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create, and getButton. I could add a shared dialog helper, but I am keeping this a mechanical rename. The same substitution goes into the other activities being reworked, and the only goal is identical behavior with readable code. The listener bodies, including the deletion loop, the select-all reset and the "Successfully removed." toast, stay untouched.

The order matters. show() must still run before findViewById(android.R.id.message) and getButton, because both return null until the dialog is laid out. A null action bar would throw, but both blocks are already inside try/catch. A check should confirm that the up arrow appears, that the dialog shows "Delete" with the selected count in the message, that Yes removes the rows and No only dismisses, and that the message and negative-button styling still apply.